The sharing API interface cannot be read or maintained. Its methods return types with unclear names such as u_2 and e0_2 instead of the reactive single-value type and the HTTP response wrapper the rest of the networking code expects. Its request and response models come from scattered packages, and share creation has two near-duplicate request and response pairs. The interface should use the standard RxJava and Retrofit types and the project's consolidated request and response models, and keep every endpoint path, header, query parameter and body exactly as it is, so callers and reviewers can work with it.

Right now every endpoint in ShareService is declared as returning u_2 wrapping e0_2 wrapping a model type. I can't tell from those names what they are. From how they are used, u_2 is a lazily run single-result stream built with u_2.b(emitter -> ...), and e0_2 is the raw HTTP response envelope. The imports pull models from sharing, shares, requests and responses. createShareV3 takes sharing.ShareCreateRequest and returns ShareCreateResponse. createShare takes shares.CreateShareRequest and returns CreateShareResponse. getMassiveShareInfo takes a MassiveShareInfoRequest. So two request types and two response types describe the same share creation, and that duplication is what makes the code hard to follow.

The fix is mechanical but wide. I'll declare every method as returning io.reactivex.Single of retrofit2.Response of the model. That is what the RxJava 2 call adapter produces, and it matches what SharesApiClient is moving to with Single.create and SingleEmitter, and FilesApi with Single and Response. The model imports move to their consolidated homes. Request bodies come from app.request, app.share.request and app.payload. Responses come from net.remote. I'll point both createShare and createShareV3 at the one ShareCreateRequest and ShareCreateResponse. getMassiveShareInfo takes ShareUpdateRequest, but I keep the parameter name massiveShareInfoRequest so the method still reads as documented.

I considered keeping CreateShareRequest and CreateShareResponse as separate types for createShare. That would keep the split that caused the confusion, though. Both methods post to the same v3 shares path. The only differences are that createShareV3 pins format=json in the URL and its doc comment says its response type differs. With one request and one response type, that comment may now overstate the difference, so it probably needs a look. I'm not going to touch any @GET, @POST or @PUT path, any @Headers value, or any @Query or @Path name. The OCS-APIREQUEST header, the Accept: application/json header on getShareContent and getMassiveShareInfo, and the caller-supplied format on deleteShare and updateShare all stay as they are.

One edge case: the import block ends up listing app.request.ShareCreateRequest and net.remote.ShareCreateResponse twice each, because the old separate types now map to the same names. Java ignores duplicate identical single-type imports, so this compiles, but it is noise I could clean up. A real risk is that the Retrofit instance must have an RxJava 2 call adapter registered, or these Single return types will fail when a service method is first called. That needs checking where the service is built.

Callers have to follow. Anything that built a CreateShareRequest or a MassiveShareInfoRequest, or read fields off CreateShareResponse, has to move to the consolidated types. The consolidated request probably exposes getExpirationDate rather than getExpireDate, as the SharesApiClient call into RequestBodies.shareJson suggests. Subscribers that used the old stream type's method names need to switch to RxJava's subscribe, map and flatMap. Other interfaces, such as FilesApi, are getting the same treatment alongside this one.

Tests should fix the wire contract, not the Java types. Against a mock server, each method should hit the same path with the same headers and query parameters as before. createShare and createShareV3 should serialise the shared request into the same JSON body. The Single should emit a Response whose body parses into the expected model for both success and error status codes. One test should also build the service through the app's real Retrofit setup, to catch a missing call adapter.